The merge-music test reorders tracks by calling the drag list's adapter directly to move an item from position 2 to position 0. That skips the gesture a real user makes, so a broken long-press or drag hookup on the merge screen would go unnoticed. The test should reorder the rows the way a person does, with a long press and then a drag, and still confirm the resulting order "s4.mp3 s2.mp3 s3.mp3".

Right now the test calls merge.list.getAdapter().changeItemPosition(2, 0). It only checks that the adapter can swap items, not that the DragListView reacts to touch. I want a small static helper that takes the list and two row indexes and performs the gesture. It gets the rows from list.getRecyclerView() and the child views at from and to. It dispatches ACTION_DOWN at the middle of the source row, long-clicks that row to start the drag, then sends ACTION_MOVE events upward in 5-pixel steps until just inside the top of the target row, at target.getY() + 2. It finishes with ACTION_UP there. I could send a single move straight to the target, but the library probably checks position as the finger travels and swaps rows one at a time, so intermediate moves are safer.

After each move and after the up I idle the main Looper with shadowOf, so posted scroll and animation work runs under Robolectric. The loop only walks upward, which covers moving row 2 to row 0. A downward drag would need the comparison flipped, and I'll note that limit rather than generalise now. The helper needs the RecyclerView and DragListView imports. The assertion on names() stays the same, and that is what pins down the point: after the gesture and the done click, the order must read s4, s2, s3.